The helper that starts the billing flow and reports back through a ContinuationResumer still uses the old typed resumer and its `view` call. It should work with the untyped resumer that the rest of the purchase code now uses, and report the outcome exactly as before.

Today `launchBillingFlow` runs `caller.billingFlow.launchPurchase(activity, product)` inside `runCatching`. On success it calls `callback.view(Unit)`. Any throwable, cancellation included, goes to `callback.resumeWithException`. The parameter is typed `ContinuationResumer<Unit>`, but the bridge is being used elsewhere without a type argument. `PurchaseService.dataSource` takes a plain `ContinuationResumer`, and `PurchaseFlowShower` builds `ContinuationResumer(continuation)` and now calls this suspend function directly from `scope.launch`. So the signature has to drop the generic, and the success path has to call `resumeWithValue(Unit)` instead of `view`.

I keep the `runCatching` shape rather than letting exceptions propagate. Callers expect the outcome only through the resumer, and changing that is a separate decision. The same edit has already been made in `consumePurchase`, `loadProducts` and `loadPurchases`, so all the helpers will agree. A test should check that a successful launch resumes with Unit exactly once and never reaches `resumeWithException`. It should also check that an exception from `launchPurchase` is handed to `resumeWithException` and not thrown.